Transcription and recording screens have no way to find the calendar event linked to a recording. The data sits in the database's calendar_event rows, but TranscribeManager, the usual route to the database's DAOs, does not expose it. Features that need the event linked to a recording cannot load it.

TranscribeManager is the central access point the transcribe screens use for the database. It hands out DAOs through small accessors on database(), such as getTranscribeHistory() returning getSummaryHistoryDao(), and each one yields null when the database is unavailable. HiDatabase is getting a calendar event DAO whose queryByParentId returns the newest event for a recording's parentId. Callers on the transcribe side still have no path to it, so I'm adding an accessor next to the summary history one. It follows the same nullable database()?.… pattern, so callers handle the no-database case the same way they do today.

I don't want callers constructing the DAO themselves from HiDatabase, because that would bypass the manager's database() lookup. The DAO's queries block, so whoever calls through this accessor has to do it off the main thread. Those call sites still need a look. A test should confirm that the accessor returns null without a database and otherwise returns the event for a parentId, and null when no row matches.